On the game screen the companion banner and the NPC speech bubbles do not behave as they should. The banner is never drawn, and the accept key, the 'y' key on QWERTY devices and a tap on its button all go to a separate popup panel instead of the banner. The fire key only confirms one kind of prompt, so an open bubble's Next or OK button is not reliably pressed. I want the banner painted on top of the screen and accepted by those keys and by a tap. The fire key should press the open bubble's button without also attacking. Without this, NPC conversations and banner offers cannot be answered.

Right now GameScreen keeps a public PopupPanel field named popup. The three accept paths all act on it: keyPressed[11] with no activeLock, keyCode 121 on QWERTY devices, and the tap test before the double-tap handling. Each calls popup.closeCommand.activate(). The banner the player actually sees is companion, and nothing in these paths or in the top-layer paint touches it. The paint block ends with EffectLayer.top, messageBox and hoverPopup, so the banner is never drawn there. The fire-key block checks ChatBubble.currentPrompt.primaryButton. It clears keyPressed[5] so the same press does not also attack, but it only does that for that one prompt.

The cause is that these inputs are wired to the wrong object. I will remove popup altogether instead of keeping it next to companion. Two parallel "thing the accept key closes" fields are how this drifted apart. Each of the three paths will call companion.headerPanel.activate(). The tap path keeps its null guards and asks BaseLayer.isCommandTriggered(companion.headerPanel) before activating, so a tap away from the banner still reaches the code-entry row and double-tap logic below. The chat fallbacks stay as they are: opening ChatInputPanel's prompt when chatVisible is set, and key 32 opening the menu. The comment on the QWERTY keys should now say "accepts the banner".

For the fire key I will read GameState2.activeBubble.primaryButton instead of ChatBubble.currentPrompt. Whichever bubble is open, a Next page or a final OK, then owns the press. The existing behaviour of clearing pointerReleased and keyPressed[5] carries over, so confirming a bubble never doubles as an attack. The confirm != null check still covers a bubble that has no primary button.

The banner's button needs images. The client names no art for them, so letterBgOn and letterBgOff need some value before anything paints them, or painting the button probably fails. I will set both to one blank, fully transparent 30×30 RGB image, the size of the tap box, in the same init block that loads transImage. Sharing one image between the two states is fine because it is invisible either way. Then I add companion.paint(g) after hoverPopup in the top-layer paint, guarded for null, so it sits above the message box and hover popup.

One more edge: the predicate that returns canUseItem for a Command2 and false for null must also return false for a ChatUser. NPCs now arrive as ChatUser targets through the new dialogue message, and they should not fall through into the account-type check below. Other pieces land elsewhere: Flags reads opcode 13 into showUserMenu plus ChatBubble.showChatOrQueue and opcode 64 into the inbox, and Game lays out the current bubble while the menu is visible and paints bubbles after the menu, before the hint. Any remaining references to popup elsewhere in the project still need a look once the field is gone.

A test should pin down several things. With a companion present, keyPressed[11], keyCode 121 on a QWERTY device and a tap on its header each activate companion.headerPanel. With no companion, key 11 opens the chat prompt when chatVisible is set. With an active bubble, one fire press triggers its primaryButton and leaves keyPressed[5] false, so no attack follows. The banner draws without error when its button images are the blank placeholders. And a ChatUser passed to the predicate yields false.